The book-screen and reading test bases each track the LauncherActivity screens they start, end them after every test, and restore the process-wide database from the asset. The two copies have already drifted apart. The book-screen version ends every screen even if it is already destroyed, while the reading version skips destroyed ones. Tests from either family should leave the event bus and database in the same clean first-start state. That cleanup should live in one place shared by all job tests.

Today BookScreensSupport keeps its own list of ActivityController instances and a destroyActivities method annotated @After. That method pauses, stops and destroys every controller, then calls restoreDatabase. ReadingTestSupport repeats the same pattern: its launch adds to a private list, and endScreens skips controllers whose activity isDestroyed. The logic is duplicated and already differs. The book version would call pause/stop/destroy on an activity a test had already finished. Both also rely on their @After running in the right order relative to JobTestSupport.stopServer, which drops the database singleton. That ordering is easy to get wrong.

I am moving the tracking, launch and restoreDatabase into JobTestSupport and ending the screens inside stopServer itself. That way the order is fixed: idle the main looper, destroy the live screens, restore the database, stop the server, then drop the singleton. I am not keeping a separate @After in the base, because JUnit does not promise an order between several @After methods in one class. The isDestroyed guard from the reading version becomes the single behaviour, so a test that destroys its own activity causes no trouble.

In BookScreensSupport, start(Intent) becomes a thin call to launch(intent).get(). Its list, its @After, restoreDatabase, and the now-unused imports for KnowledgeDatabase, After, ActivityController, ArrayList and List all go. The Robolectric import stays, probably still used elsewhere in the file. ReadingTestSupport loses the same pieces, except its ActivityController import. Tests should show that a screen started in one test no longer gets bus events in the next, and that the database matches the asset afterwards.